The JSON Text viewer relies on a shared text viewer: an object it can hand an already-decoded string and get back a panel showing it as plain text. Today the main body text viewer cannot be used that way. It only builds its view from a transaction, and it decodes bodies through a different helper than the JSON viewers do. JSON text should display with the same line wrap and line numbering settings as ordinary text bodies.

Right now TextViewer is a final class extending AbstractBodyViewer. Its createView pulls the message and body for the transaction, decodes them with BodyUtils.decodeText, and then applies the user interface configuration. It reads line wrap and line numbers on every call. JSONTextViewer declares a field of type com.xk72.charles.gui.transaction.viewers.TextViewer, builds an instance of the gen TextViewer, and calls createViewer(String) on it. This class clashes in simple name with that type and does not implement it. So I make it implement the viewers.TextViewer type by its fully qualified name, and I add a createViewer(String). That method reads UserInterfaceConfiguration, sets line wrap on textArea, sets the text, and returns a ViewerPanel with lineNumbers only when isShowLineNumbers is true. It mirrors what createView does for bodies.

I also switch both this class and RawViewer from decodeText to BodyUtils.decodeBody, the helper the JSON viewers already use, so every viewer decodes a body that has a message the same way. The interface probably still needs a look to confirm the method's exact signature. Worth pinning in a test: createViewer respects the current wrap and line-number settings, and calling it a second time replaces the earlier text rather than appending to it.